The user profile screen's code is hard to follow because of its field names. Its three tappable rows are held in fields called mLayout1, mLayout2 and mLayout3. Their numbers don't even match the layout ids they are bound to, so you can't tell which one is the head image, the name or the birthday row. The message handler that drives the screen is called saleHandler, although it has nothing to do with sales. Please give these fields names that say what they are, with no change to behaviour. The same kind of cleanup is happening in several other activities.

Right now the activity binds three LinearLayouts in its setup code. mLayout3 comes from user_info_activity_layout2, mLayout1 from user_info_activiy_layout1, and mLayout2 from user_info_activity_layout3. mLayout1 and mLayout3 get the activity itself as click listener. mLayout2 gets a DateButtonOnClickListener, which checks whether the clicked view equals mLayout2 and, if so, sets SHOW_DATAPICK on a message before sending it. Everything asynchronous goes through one Handler field named saleHandler: the date picker trigger, the update_profile POST callback, the 4/5 result messages after parsing that response, and the 2 message from the ParsePersonalTeacher thread once the personal data has been parsed.

The trouble is only in the names. The numbered fields are shuffled against the numbered ids, so a reader has to follow each one to its listener to learn what it is. "sale" is probably left over from some other screen and misleads anyone looking for the profile flow. The same kind of problem is being fixed elsewhere, with names like listener/listener1, again, curYear and createErrorCode, so this activity should line up with them.

I'll name each field after the row it stands for. mLayout2 is clearly the birthday row, because it is the one wired to the date picker, so it becomes mBirthdayLayout. mLayout1 and mLayout3 are the other two tappable rows. Going by the head image popup and the name text view the screen manages, I take them to be the head image row and the name row, so mHeadLayout and mNameLayout. Before I commit to those I'll confirm it against the layout XML and against the click handling in onClick. I'm keeping the view ids exactly as they are, including the misspelled "activiy" one. Renaming ids would reach into the layout resources, and that is a separate, riskier change than a pure Java rename. The handler simply becomes handler, which is also the name the other activities in this set already use for their main Handler.

Since the handler keeps an unqualified name, I need to check that nothing else in scope is already called handler. That means a field in BaseActivity, a local in one of the methods, or a field in the inner thread classes. Any of those would shadow or be shadowed, and messages could silently go to the wrong Handler. I also have to catch every use. That includes the inner ParsePersonalTeacher thread, the HttpReq.httpPostRequest call that passes the handler as its callback target, and the recursive sendEmptyMessage calls inside handleMessage itself. QueryUserInfo and any other inner thread in the file probably refer to it too and need a look. Any leftover reference to the old names fails to compile, so the compiler will help. Still, I'll search the file for saleHandler and mLayout afterwards to be sure.

Everything else stays as it is. The equals check in DateButtonOnClickListener still compares against the birthday row. The listeners are still attached to the same views. The message codes 2, 4, 5 and SHOW_DATAPICK and the request map are untouched. No fields are added and none are removed.

There is no logic to unit test here. The check that matters is on a device. Tapping the head row should still open the image choice. Tapping the name row should still reach its editor. Tapping the birthday row should still pop the date picker. Saving the profile should still post update_profile and show the success or failure result through the handler. Opening the screen should still fill in the personal data once ParsePersonalTeacher finishes. If any of these breaks, it almost certainly means a view got bound to the wrong renamed field.